The page-merging branch in SwitchTask2 does its list work through a project-local CollectionUtil helper for lastOrNull, first, drop and plus. We want it to use the standard Kotlin collection functions instead, so the code relies on the library everything else already uses and not on a duplicate helper. The merged page results must stay exactly as they are now.

Right now this branch collects entries through Pages.collect and takes the last one with CollectionUtil.lastOrNull. If that last entry exists, it uses its key. When a key exists and the following list is not empty, it rebuilds the head of the following list as a new PageEntry. That entry keeps the start of the first entry, takes a null middle field and carries the collected key, and the rest is appended after it. The final PageResult joins the entries with the following list. Every one of these calls matches a standard function in kotlin.collections.CollectionsKt with the same arguments and meaning. So I import CollectionsKt and swap the calls one for one, keeping the casts to Collection and Iterable. I am not rewriting the logic in plain Java loops, because a direct swap keeps the behaviour easy to check.

The edge cases stay guarded the same way: an empty entries list gives a null key, and first is only called after the isEmpty check. Other uses of CollectionUtil in the project probably still need a look before the helper can be removed. A test should check the no-entries case, the empty-following case and the case where the head is replaced and rest is kept in order.